The compat Base64 class is indented with tabs, while the project is moving to a single style of four-space indentation across its sources. Mixed indentation makes blame noisy, confuses editors set to spaces and makes reviews harder to read. This file should follow the same indentation as the rest of the codebase, with no change to its behaviour.

At present Base64 exposes encodeBytes(byte[], int) and the two decode overloads. Each calls base64_initialise, directly or through decode(s, 0), on com.fenvevan.client.utils.Base64 and then hands off to base64_encode or base64_decode, ignoring the options argument as its Javadoc says. The only problem is formatting: every member body and comment is indented with tab characters. The same conversion is happening in sibling classes such as UTF8, BoyerMoore and Utils, so I am doing this file in the same sweep for consistency.

I will replace each tab level with four spaces and change nothing else. Signatures, the throws IOException clauses, the Javadoc wording and the delegation calls all stay exactly as they are. A reformat-only change lets reviewers confirm it with a whitespace-ignoring comparison. Restructuring the methods, for example caching the initialise call, would mix a behaviour change into a cosmetic one, so I leave that out. No new test is needed. The existing encode and decode round-trip behaviour should stay the same, and a build plus any current Base64 tests should confirm it.